When I confirm unequipping a single destiny, the unequip request goes out several times instead of once: as many times as I have destinies equipped. Confirming should send exactly one unequip request for the chosen slot, so the server and client state stay consistent.

In the confirm handler, once there is room in the backpack (`destinyBag.length` below `DestinyPanel.unlockedCount`), the code loops from 0 to `equippedDestinies.length`. On each pass it calls `sendCommand10108Once` with the same value, taken from the slot's attached `CharacterView`, and then calls `Util.reset()`. The loop index is never used, so nothing differs between passes. The request for one slot is simply repeated, and the reset runs each time. The method name suggests it may guard against duplicates, but I would rather not rely on that.

I'll remove the loop and make one call followed by one `Util.reset()`. The backpack-room check and the full-backpack message branch stay as they are. A test should confirm that with several destinies equipped and free bag space, exactly one 10108 command is sent. It should also confirm that with a full bag, none is sent and only the message appears.